The contact recovery test and the native recovery test each carry their own private copies of the same three helpers. One opens a recovery screen from the main activity with root and waits for its progress bar to go away. One lays out a RecyclerView and collects its rows. One reads a TextView's text from a row. The copies are nearly identical and can drift apart as screens change. These shared steps should live in one place next to the other phone-driving test utilities, so every recovery test drives screens the same way and a fix applies everywhere at once.

Right now ContactRecoveryTest has a private openFromMain that takes no arguments. It calls Phone.root(), launches the main activity, clicks llContactContainer, takes the next started activity, and waits for pbContactsRc to become GONE. Its rows helper measures rvContactsRc with measure(0, 0), lays it out at 480 by 2000, and copies out the child views. Its text helper casts the found view to TextView and returns the text as a string. NativeRecoveryTest has the same logic, already parameterised as rows(screen, list) and a generic openFromMain(item, progress), plus its own text. Apart from the hard-coded ids in the contact version, these are copies, and that duplication is the whole problem.

The Phone class already holds root, launch, next, waitFor and open, and both tests already depend on it. I think the natural home is there: a generic static openFromMain(int item, int progress) returning T extends Activity, rows(Activity, int list), and text(View, int). I'm moving the parameterised shapes from NativeRecoveryTest as they are, because they already cover the contact case. A shared base class for the tests is the other obvious route, but Phone is already the package-private utility for driving the device, and a base class would tie the two test classes together for no gain. Inside Phone the helpers can call root(), launch(), next() and waitFor() directly. Phone then needs imports for RecyclerView, View and TextView, and probably List/ArrayList if those aren't already imported.

In ContactRecoveryTest I'll keep the thin private openFromMain() and rows(screen) wrappers. They now pass the contact ids through to Phone, which keeps the test bodies short. text goes away there, and its call sites switch to Phone.text, including the one that reads btnRcResult off the result activity's decor view. That call works because text only needs a View and does findViewById on it. The RecyclerView and TextView imports in that file become unused, so they go. View and ArrayList are still used, for the row list and the shown-names list. In NativeRecoveryTest the three private helpers are dropped, the calls are qualified with Phone, and its now-unused imports are removed too. Its other rows helper, the database one above, stays.

On edge cases: the generic openFromMain relies on type inference from the assignment target. ContactsRecoveryActivity_ infers cleanly from the wrapper's return type, and the SMS and call-log screens infer from their local declarations. The waitFor lambda captures screen, which is effectively final in the shared version too. The layout size doesn't change, so the same rows are produced as before.

No new test is needed, because the behaviour shouldn't change. The existing tests are the check. The contact test should still find "Li Lei" and "13800000000" in the first row, still show tvAlreadyRc on reopening, and still list "Han Meimei 600" and "Mail Only " in that order. The SMS and call-log tests should keep their row counts and texts.